The MMS helper code carries magic numbers and pointless temporaries that make it harder to read and check. When a text part is added to an outgoing message, the charset is set with a bare 106, kept correct only by a comment. The download path passes a bare -1 as the progress token to the HTTP layer. Locals such as a misspelled "contetn" byte array, and a content variable initialised to null only to be returned, add noise. The wanted outcome is the same behaviour, expressed with the library's named values and direct returns, so readers can see what each argument means.

Today the PDU builder, when a part's MimeType starts with "text", calls setCharset(106) with a comment saying 106 is the MIBenum of UTF-8. The pdu_alt package we already depend on has CharacterSets, and using CharacterSets.UTF_8 there lets the comment go. This assumes the constant holds 106, which I should confirm before relying on it. DownloadMMSContent passes -1 as the token to HttpUtils.httpConnection. That token means "no sending progress to report", and SendingProgressTokenManager.NO_TOKEN expresses it. I need to check that NO_TOKEN equals -1 so the HTTP call behaves as before.

The other noise is local. The compose method stores composer.make() in "contetn" and returns it, so it can return the call directly. DownloadMMSContent declares content as null at the top. Only the final HTTP result is ever stored in it, since the test-content branch returns early on its own. So the variable can go and the method can return the httpConnection result directly. No logic changes: the proxy host and port setup, the proxy flag built from apn != null and a non-blank MMSProxy, and the GET method all stay as they are.

I prefer the library constants to defining my own named constants in this class. The values belong to the MMS stack, and duplicating them would invite drift. The same kind of cleanup applies to the SMS utilities, which use PduHeaders names for address types, so the approach stays consistent across the module. For tests, I'd pin down that a composed send request with a text part still has charset UTF-8 (106) when parsed back. I'd also check that the test_mms_content_single_image location still returns the raw resource without touching the network.